When a transaction sync is triggered while another one is still running, the second call fails with an exception instead of waiting its turn. Overlapping sync requests should simply queue behind the running sync and then complete normally, so no sync attempt errors out.

Right now `doWork` locks `workLock` with the fixed owner token `mutexOwner`, and the comment says every caller passes that same token. With kotlinx's `Mutex`, locking with an owner that already holds the lock does not suspend. It throws an `IllegalStateException`. So a second concurrent `doWork` call crashes instead of serialising, which defeats the point of the lock. The owner token adds nothing, because there is only ever one owner. I'll drop it and call plain `withLock`, so later callers suspend until the running sync releases the lock.

The "already locked" debug check currently uses `holdsLock(mutexOwner)`. I'll switch it to `isLocked`. With a single owner the two mean the same thing, and the check still only logs, without returning early. I'll also update the comment so it no longer mentions an owner token.

A test should start two `doWork` calls concurrently and assert that both finish without an exception, and that the second begins only after the first releases the lock.